The app's initialization modules call a few helpers whose meaning can't be read from the code, such as `b0_2.e()` and `v_2.a()`. They also use library members in forms that no longer match the current debug-tool, message, login and config libraries.

The debug menu, cloud config and report modules should build against those current APIs. Their gating should say plainly that it runs only in the app's main process. The debug menu should keep working as it does today: the same entries, the same switch defaults and the same stored flags. This keeps start-up readable and lets the modules keep compiling as the libraries evolve.

Today `DebugToolInitModule.onConfigured` wraps everything after its log call in `b0_2.e()`. Inside that check it adds the debug interceptors only if `DebugToolInit.init()` returns true. Either way, it registers basic-info and menu entries through `DebugToolInit.setGetBasicInfo` and sets `enable` on `SwitchDebugModel`. It also imports `MessageRecordActivity` from a `record` subpackage. The class comment only says "unless b0_2.e() returns true", which tells a reader nothing. The cloud config and report modules use the same check, and the report module reads push status through `v_2.a()`.

Judging by how those modules are described, that check is probably the main-process test. I'll use the utility library's named `ProcessUtils.isMainProcess()` and rewrite the comments to say "main process". I'm not switching to the `mainProcess` parameter that `onConfigured` already receives. That parameter's meaning varies across the initializers: elsewhere the same slot is named `init` or `consentPending`. `CloudConfigInitModule` also runs the check from `onCreate`, where no such parameter exists. One explicit process query keeps every module consistent.

Several other calls need updating to the current library shapes. `DebugToolInit.getBasicInfo` becomes a property assigned a lambda that returns `buildDeviceInfo()`. The switch model's flag becomes `isEnable`. `MessageRecordActivity` is imported from `com.belberio.lib.message`. In the report module, the login service exposes `isLogin()`, `getCurrCommunity()` and `getUserInfo()` as functions, `AppConfig.debug` replaces `isDebug`, and `initAnalytics` takes `reportEnabled` where it took `userLogined`. Push status is read with `NotificationUtils.areNotificationsEnabled()`. Other start-up modules also need a look for the same renames.

The toggles must keep their defaults unchanged. The neighbourhood switch reads `discovery_switch_open` with a default of false, and the splash switch reads `splash_switch_open` with a default of true. Each toggle's re-read must keep the same default as its initial value, or the first tap flips the wrong way.

A test should pin down four things. First, outside the main process no debug models are registered and cloud config does not load. Second, in the main process interceptors are added only when `init()` is true, but the menu entries are registered regardless. Third, tapping each switch inverts the stored flag and sets `isEnable` to match. Fourth, the basic-info hook returns the device info.